When the player screen loads, the Success state can be published before the Forge player config is set, because that config is set in a separate, un-awaited coroutine. The player reads its settings URL from that config on Success, so it can start with missing or stale settings. Success should only be published once the config is in place.

Right now initializePlayerConfig wraps its work in viewModelScope.launch: it fetches ForgeClient.getConfig(false) and then calls VideoUtils.setForgePlayerConfig. The caller already runs inside a coroutine and moves straight on to read diva_vod_preroll_enabled and eventually emit Success. The existing comment even admits that Success can go out before the config is set. The player takes its settings URL from that config on Success, so this is a real race, not just a theoretical one. The simplest fix is to make initializePlayerConfig a suspend function and drop the inner launch, so the call site suspends until setForgePlayerConfig returns. I don't want to keep the launch and add a join or a flag the player waits on, because that spreads the ordering across two places when one sequential call is enough.

One effect is that a failure in getConfig now propagates into the surrounding flow. Before, it was isolated in its own job. I need to check how the enclosing block handles exceptions, probably with a try/catch that emits an error state. Load time also grows by however long the config fetch takes. I'll update the comment at the call site. A test should check that setForgePlayerConfig is called before Success is emitted.